The Python snippet for a find query doesn't run as generated. A filter containing an ObjectId or a date emits calls to ObjectId(...) and datetime.fromisoformat(...) with no imports. An empty sort document produces a malformed sort list. The generated code should paste into Python and run.

Literal rendering turns extended-JSON values into Python constructor calls. The output therefore contains datetime.fromisoformat( and ObjectId( when the filter has $date or $oid, but no imports precede them. The fix belongs at the level of the whole generated string, so I'll override generate(QueryTarget) in PythonGenerator. It calls super.generate and checks the result for those two call prefixes. When a prefix is present, it prepends "from datetime import datetime" and/or "from bson import ObjectId", in that order. The alternative is tracking types inside each literal call, which means threading state through every emitter. Scanning the final text is simpler and covers find and aggregate alike. It could in theory add an import when the text only appears inside a string value, and that harmless extra import is an acceptable trade.

Separately, find trims the trailing ", " after the sort loop without checking anything. With an empty sort Document, only "sort=[" has been written, so the trim eats "=[" from ", sort=[". I'll trim only when sort is non-empty, which yields sort=[]. The test should pin down both import lines at the very start, in order, and the presence of sort=[]).